On the result screen, tapping Save shows the loading overlay. If copying the image fails, nothing happens after that. This includes an exception from the copy, a copy that reports failure, or the save not reaching the copy step at all. The overlay stays on screen and the user gets no message. Failed saves should clear the overlay and show the existing "unable to save image" message, so the user knows to try again.

Separately, the ad SDK holds onto this screen as its interstitial listener after the screen is gone. The screen should let go of that listener when it is destroyed.

Right now onClick_Button_Save fades in loadingLayout and then copies src to dst with ImageUtils.copyFile. An IOException makes it return silently, and it never looks at the value copyFile returns. When the outer condition fails, the method just falls through. In every one of these cases the overlay stays visible, because only the scan callback, a cancelled activity result, or HIDE_LOADING_ON_RESUME would normally hide it. The user ends up stuck behind a spinner with no feedback.

I'll treat copyFile's boolean result and the exception the same way. In both cases I set loadingLayout to GONE, show a short Toast with R.string.failure_unable_to_save_image, and return. The outer branch that skips the copy gets the same handling. I hide the overlay directly rather than setting the resume flag, because nothing is going to leave and re-enter the screen. I'll also update the comment that lists who hides the overlay. SaveBitmapTask in the editor gets matching handling for a null result, so both save paths report failure the same way.

The IronSource interstitial listener is stored statically. I'll override onDestroy to call super and then set the listener to null, so the SDK stops referring to a finished activity.

The test should delete the source file, tap Save, and check two things: loadingLayout is GONE, and the latest toast's text is the failure string.